The graceful shutdown of a stream client's child process has to work with the component that owns it. Today the shutdown task schedules the delayed kill and writes its log lines through calls that don't match the owner's scheduler and the project's current logger. The wanted outcome: the child gets its wait period, then a kill, then forced completion, all logged as before.

The shutdown task has two behaviours. In the kind 0 branch, if owner.childTerminated is still false, it logs that it will wait owner.waitMillis and hands owner.killTask to owner.scheduler.schedule. In the default branch, it logs that the child did not die within owner.killTimeout and calls owner.completeShutdown(). The owner's scheduler is a SyncTsComponent, and the owner's own killTask schedules the follow-up task through scheduleDelayed. So the shutdown task should use scheduleDelayed too, rather than a second method name. I could add a schedule alias on the component, but that would leave two names for one operation. Logging moves to Logger6.log with the same messages, levels (15 and 138) and "pchild" tag. I'm not sure what the name Logger6 means, but it is probably the logger this code should use.

Races matter here. The waiter thread posts completeShutdown when the child exits, and completeShutdown only runs once because it checks shutdownComplete. So a child that dies just as the default branch fires still finishes shutdown a single time. A child that has already ended before kind 0 runs gets no kill scheduled at all. Tests should cover two cases. For a long-lived process, the kill runs after waitMillis and completion follows killTimeout later. For a child that ended early, no kill is scheduled. In both cases, onShutdownComplete runs exactly once.